The wallet screen tests can only wait for one exact text. Some flows, like an image upload, end in either a success or an error message, and tests need to wait until whichever one appears. Right now they settle for a weaker signal, such as the request having been sent.

Right now waitForText takes a single string. On each poll it idles the main looper for 200 ms. Then it checks whether the decor view's texts or dialogTexts() contain that string. A test like pickImage in DepositTest cannot wait for "success or upload_err". So it waits on backend.lastRequest("api/uploadFile"), which only proves the request went out, not that the screen has reacted. I want waitForText to accept varargs and pass as soon as any of the given texts is shown. Existing single-argument callers keep working unchanged.

I'll gather the window texts and the dialog texts into one list and check it against the candidates with Collections.disjoint. That adds to the list that texts() returns, so I need to confirm texts() hands back a fresh, mutable list and not a shared or unmodifiable one. With no arguments, the wait can never succeed, which is acceptable.

A test should pin down that pickImage waits until either outcome is actually on screen.